The settings screens that open system settings pages carry a lot of inline commentary around the intercept toggle and the result handling. Much of it restates what the code already says, and some of it hardcodes request-code numbers and row-to-screen mappings that can silently drift out of date. The commentary should be trimmed so these screens read cleanly. Behaviour must stay exactly as it is.

In NetworkSettingActivity each row click turns interception off through LauncherManager.getInstance().setInterceptSystemSetting(false) and then calls startActivityForResult with a settings intent, data roaming for rl_network_setting and wireless for rl_data_setting. onActivityResult checks whether the request code is ACTION_DATA_ROAMING_SETTINGS_CODE, ACTION_WIFI_SETTINGS_CODE or ACTION_WIRELESS_SETTINGS_CODE; if so, it turns interception back on and calls onResume(). The comments around this repeat that flow line by line. Two of them name literal request-code values, 263 and 265. Those numbers live only in the comments, so nothing ties them to the constants, and they would mislead the next reader if a constant changes.

I am removing the redundant comments rather than rewriting them. The constant names and the intent actions already say which screen each row opens. I am keeping the short "Back from a system settings screen" line because it gives the one useful summary of why the block exists. MSystemSettingActivity and PersonSettingActivity follow the same pattern, so I am cleaning them the same way to keep the three consistent. The other settings screens probably deserve the same look. No statement, condition or call changes, so existing behaviour tests still apply unchanged. A useful test to keep is that returning with each launched request code turns interception back on.